In the folder calendar note screen, two bugs need fixing. If the delete-folder dialog is cancelled after changing the choice, reopening it shows option 1 selected while the stored choice still holds the old value, so the wrong action can run. Also, a network failure in the request callback should show the "network busy" toast without hanging the callback thread.

The delete-folder dialog preselects index 1 in setSingleChoiceItems, and the comment assumes deleteFolderPosition already matches because its initial value is 1. That only holds the first time. A click stores a new value in deleteFolderPosition, and cancelling leaves it there, so the next dialog shows 1 while the field holds something else. The simplest fix is to set deleteFolderPosition to 1 just before building the choices. I prefer that to resetting it in a cancel or dismiss listener, which could miss a way out of the dialog. A test should pick the other option, cancel, reopen, confirm without touching anything, and check that the index-1 action runs.

In onFailure, the code calls Looper.prepare and Looper.loop on the HTTP callback thread to show a toast. Looper.loop does not return until the looper is quit, which nothing here does, so that thread stays blocked. Posting the toast through a Handler on Looper.getMainLooper() shows it on the UI thread and lets the callback return. This needs the Handler import, which still needs a check.